Sending an empty list for a contact's data kind does not clear it. If a contact has phone numbers and an update sets the phone field to an empty list, the stored phone rows stay and hasPhone stays 1. The same holds for emails and hasEmail. An empty list should mean "this contact now has none of this kind": its stored rows should be deleted and the flag set to false. Fields an update does not mention must keep their stored values. The reported updated-row count must still reflect the raw contact update.

Today every path that derives hasEmail and hasPhone checks `dataItems.isNotEmpty()` before looking at which kinds arrived. `updateDataFields` does the same before opening its transaction. `dataFilter` returns both the set of mime types present in the values and the parsed items. When the caller sends an empty phone list, the Phone mime type is probably still in `mimeTypeList`, but `dataItems` is empty. So the flag code and the data-row update are both skipped. The old phones and the old flag survive. An empty list is treated like an absent field, and that is the bug.

The right signal is the mime-type set, not the item list. So I'll gate each of these blocks on `mimeTypeList.isNotEmpty()`: the two flag computations, the block commented "update dependent values", and the transaction in `updateDataFields`. The existing `mimeTypeList.contains(...)` checks stay inside, so each flag still changes only when its own kind is supplied. An update that names only emails leaves hasPhone alone. For a supplied kind with an empty list, `dataItems.any { ... }` is false, so the flag becomes false. That is also what happens when items exist but none `hasData()`. `updateDataFieldsAction` then runs with that mime type and no items, which should delete the stored rows of that kind. I should confirm that it deletes by mime type before inserting, rather than looping only over items. Updates that carry no data kinds at all still open no transaction.

There is a knock-on effect in the function that reads `selectChanges()` after `updateDataFields`. That read returns the change count of the most recent statement on the connection. Once a delete of zero rows can run as the last statement, the read could return 0 even though the raw contact row was updated. That would make a successful update look like a miss. I'll move the read to right after the raw contact update, before the data step, and update the comment so it says which statement it counts. The -1 path for a missing contact is unchanged.

The test should use `updateItemWithServerId` on a contact that has a phone. It should set `virtual_phone` to an empty JSON list and then assert that hasPhone is 0 and that `queryContact` returns no phones. The existing partial-update assertions, such as a display-name-only update keeping hasPhone at 1, must keep passing.